When a cloud camera's live picture arrives, the grey cover should go and the bit-rate figure should show how much video is coming in, as a nonzero KB/s value. Today that figure probably never appears, because nothing reports the rate while the live video plays. Users rely on it to judge whether the link is healthy. The live view's coverage should also check two more things. Coming back from the camera's gallery, the live picture should play again and 截图 should still save a picture. 全屏 should turn the same screen to landscape while playback continues.

QNCamPlayer receives each live video frame from the TUTK side and passes it to the player with sendVideoFrame. It then calls notifyFirstPicture, which handles the first-picture signal after each start of playback. Other events reach the screen through postInfo, which posts a what/extra pair onto the main looper. No code path ever posts a bit-rate event. Whatever the live screen does with that info code, probably writing KB/s into camre_maliu, never gets a value. I still need to check exactly how the activity turns code 9 into text.

The player is the natural place to measure the rate, because every frame passes through the frame callback on its way to the player. I'll add a small counter, countBitRate, called with each frame's length right after the frame is handed over. It adds up bytes. The first call only starts the clock. Once at least 1000 ms have passed, it posts info 9 with bits per second: the bytes times 8 times 1000, divided by the elapsed milliseconds. It then resets both the count and the start time. Dividing by the real elapsed time keeps the figure honest when frames arrive unevenly.

I could run a timer in the activity and poll a byte count, but that needs another shared counter and a lifecycle to stop it. Counting inside the frame path reuses postInfo and keeps all the arithmetic on the frame thread. Only the finished number crosses to the main thread.

There are edge cases. The very first frame's bytes count toward the first window even though that frame only starts the clock. At the camera's 25 frames a second this has little effect. rateSince is never cleared when playback stops, so the first window after a reconnect may run long and report a low figure. That probably deserves a look. The int cast will not overflow at camera bit rates. Both counters are touched only from the frame callback, probably a single thread, so they need no locking.

The test should pin down the user-visible behaviour. After connecting, it waits until camera_video_default is no longer visible and camre_maliu is shown with text matching a nonzero integer followed by KB/s. That rules out 0KB/s and an empty label. Later, after the gallery opens from the snapshot thumbnail, the test presses back. It waits until the current activity is CameraVedioActivity again with the cover gone. It counts the .jpg files in CameraUtil.cameraDir and taps camera_video_photo until that count grows. The tap repeats because the screen may only toast while it waits for video, and the point is that a file gets written, not just a message shown.

For 全屏, the test keeps a reference to the current activity and advances one frame first, because the screen takes one tap per frame. It then clicks camera_video_full and waits until the application configuration reports landscape. Finally it requires the same activity instance to still be current, with PlayerCore.audioFramesPlayed rising by more than 5. That shows the screen was not rebuilt and playback kept going. The class comment gets updated to describe the new steps.